Several comments in the Painter class run past the project's line-length limit (probably 100 columns), and some were wrapped so badly that an expression is split across lines, such as a lone "7." left on a line after "boxWidth -". This makes the file harder to read and review. Separately, in the quest detail drawing, a local variable is named bannerEvents even though it holds the height available for the quest description, which misleads readers. The comments should fit within the limit without any change in wording, and that variable should have a name that says what it holds. Behaviour must not change.

Many explanatory comments in Painter exceed the column limit: javadoc blocks on fields such as linkStart/linkEnd, countChanged/countDecreased and shopTopRow, the drawTitleBar and promptGoldShortage docs, and many inline // comments inside deeply nested switch cases. These inline comments begin at 16, 24, 28 or 32 columns of indentation, so a sentence that fits elsewhere overflows here. Several other comments were wrapped early, leaving awkward fragments. The worst case is the questTarget marker comment, which ends with "boxWidth -" on one line and "7." alone on the next, so it reads like a stray number.

My plan is to rewrap each offending comment so that every line fits within 100 columns, filling lines greedily and changing no words. The wording already describes the behaviour accurately, with examples such as helpHeight 250 giving a maximum of 218, and the cooldown mask example. Rewording would risk making those statements inaccurate, so I keep the text and change only where the lines break. Where possible, I keep expressions like "spiritModeB - 1", "boxWidth - 7" and "Game.player.spiritModeB - 1." on one line so no operand is orphaned.

I considered also reflowing the long code statements, for example the drawHexColorText call or the drawScrollableText call near afterDesc. Both are clearly over the limit. I leave them alone on purpose. Changing comments alone carries no risk, while rebreaking argument lists adds noise and invites mistakes in a file with this many magic numbers. Code formatting can be handled separately if it is wanted.

The one non-comment change is in the quest detail code. The local bannerEvents is computed as 127 minus selectedQuest.choose(190). The adjacent comment says this is the space the description gets, and the value is passed as the height argument of drawScrollableText for selectedQuest.description. The name has nothing to do with banners or events. I rename it to descHeight, which matches afterDesc two lines below. The variable is local to that block and used only in those two places, so nothing else needs to change. I still need to check that no other local in that scope is already called descHeight, to avoid a compile clash.

Edge cases are mostly about wrapping. A javadoc continuation must keep its leading " * ". The inline comments must keep the indentation of the code they describe, especially inside case labels, where misalignment would suggest the comment belongs to a different branch. I also make sure the non-English comment (the translucent-mask note in the cooldown code) and the string literals are not touched, and that every "Example:" sentence stays in one comment block next to the statement it explains.

For verification, the class should compile and behave exactly as before. A useful check is to confirm that the only token-level difference is the renamed identifier, and that all uses of it are updated. A simple line-length scan over the comment lines in Painter should report nothing over 100 columns. The long code lines will still be reported until they are handled separately. A quick look at the quest detail screen should confirm that the description still scrolls within the same area.